Lambda kinds 8, 9 and 10 in DurationTransitionLambda turn a drawable resource id into an image by going through a coil utility helper. That helper is not something this code should lean on. It should resolve the drawable through the standard AndroidX API. A bad id should fail with a clear message naming that id.

Right now, for kinds 8, 9 and 10, `length` is treated as a drawable resource id. The code resolves it with coil3.util.getDrawableCompat on the ImageRequest's context and then wraps the result with asImage(). That ties this file to a coil utility extension instead of the platform compat layer, and it would be better not to depend on it. ContextCompat.getDrawable covers the same lookup across API levels. It returns a nullable Drawable, though, and asImage() needs a non-null one. So I wrap the lookup in checkNotNull with the message "Invalid resource ID: $length". That way a missing drawable fails right there and names the id.

I swap the coil3.util import for androidx.core.content.ContextCompat. The coil3.asImage and ImageRequest imports stay as they are. The other branches are left alone. Whether the old helper threw the same kind of exception still needs a look. A test should check that a valid resource id gives back an Image for each of kinds 8 to 10. It should also check that an invalid id throws IllegalStateException and that the message includes the id.